The invoice center test suite covers the default invoice tab and the flow of making an invoice. It never switches to another invoice kind and checks which orders are offered there. An order can only be eligible for some invoice kinds, for example VAT invoices only. When the user taps another invoice kind's label, the able-to-invoice list should show only that kind's orders, so an order that belongs to a different kind drops out. A regression here would let users request an invoice type their order cannot receive, so this behaviour needs a test that pins it down.

The existing tests in InvoiceCenterActivityTest start the stub server, build InvoiceCenterActivity through Robolectric, and wait for the "InvoiceAbleListFragment" to appear. They then read its ListView through the orders(able) helper. Nothing so far changes the selected invoice kind. I want one test where the stub backend marks a single order as eligible for one kind only. The test should then show that switching kinds on screen actually changes the list.

For the setup, I look up the order "Q2026110101" in the backend's "invoiceOrders" collection and give it an "invoiceKinds" array holding only "VATInvoice". Then I wait until the list has at least four rows. I record the count and check that row 1 shows "单号：Q2026110101". After tapping textview_invoice_type2, I wait for the count to become exactly one less. Row 1 should then show "单号：Q2026110202". That proves the VAT-only order dropped out and the next order moved up. This is tighter than only checking that Q2026110101 has vanished, because it also confirms the count fell by exactly one and the next order moved into its place. I am assuming type2 is the label whose kind excludes "VATInvoice", which the test's own comment describes as the plain invoices. I should confirm that mapping in the layout and the fragment code.

One catch is the double-tap guard. UIUtils keeps a static lastClickTime, and the static field survives from one test to the next in the same JVM. If an earlier test tapped recently, this tap could be swallowed as a double click and the wait would time out for reasons that have nothing to do with the feature. Before tapping, I reset lastClickTime to 0 through ReflectionHelpers.setStaticField. That matches a fresh process, and it keeps the production guard as it is. This needs imports for JsonArray, UIUtils and ReflectionHelpers. Nothing else in the file changes.